Point records have no common way to report a drawing size, a compact normal or their extra attributes. Each renderer or exporter therefore has to work these out itself. Every point kind should answer these questions directly, with sensible defaults, so that code drawing or packing points does not need to care which kind it has.

The interface already exposes getNormal(), which may return null, and getExtra(i) for extra values, and it builds a position from getX/getY/getZ. Nothing gives a size, and nothing gives a normal in a form a vertex buffer can take directly. I want defaults on the interface itself rather than abstract methods, so that existing implementations keep compiling. A plain point gets size 1f. The packed normal puts each component, scaled by 511 and rounded, into its own 10-bit field, with x in the lowest bits, then y, then z. Masking with 0x3ff keeps negative values in two's complement within the field. A missing normal gives 0. getAttribute(i) forwards to getExtra(i) so callers get a uniform name.

Components outside -1..1 would overflow their field. I am assuming unit normals here; it probably needs a check that getNormal returns normalized vectors. Tests should pin down the exact bit layout for axis normals and negative components, the 0 returned for a null normal, and the default size of 1.